In a chat, if I stop a reply while it is still streaming and then send another message in the same conversation, that second send does not go through properly. It should post normally and get a full reply. The stopped reply should stay marked as cancelled, with no error screen.

Stopping a streaming reply probably leaves the conversation's job state half-finished. The first reply is marked cancelled, but something still treats the conversation as busy, or the late stream end collides with the new one. So the next send is blocked, dropped, or ends in the error screen. I still need to find where the per-conversation job is tracked and make sure stop fully releases it. That release has to happen as soon as stop is tapped, not when the cancelled stream's last chunk arrives. It also has to work when a cancelled stream's tail arrives after the new job has started, and that tail must not overwrite the new reply.

The test should run the real sequence. It slows the server with replyPace(300), sends, waits about a second, and taps stop. Then it speeds the server back up and sends "Once more" in the same chat. It should check that there is no error-screen and that message 1 is "cancelled". It should also check that message 2 has the new content and message 3 is "complete", which shows the old reply was kept and not replaced.